The synchronization code fires and listens for platform and company events using bare integer codes such as 2, 9, 10, 11, 13 and 14. Nothing at the call site says what an event means, and a listener that waits for an event and the code that fires it have to agree on the same number by convention alone. A typo or a misremembered number fails silently: the listener just never wakes. Replace these magic numbers with named event codes, so that fire sites and listeners read clearly and obviously refer to the same event. Runtime behaviour must not change.

Right now DBStateSynchronizer calls DestinyPlatformEvents.fireCompanyEvent with literal codes. After a revision check it fires 10 when the type is CLIENT_DATA and 9 when it is PLATFORM_DATA. It then fires 14 for either type, with the count of remote synchronization info as a DestinyPrimitive payload. When synchronization finishes, it releases COMPANY_SYNCH_LOCK, fires company event 2, and fires platform event 1 with the company id. The works on the listening side build DestinyPlatformEventListener instances from the same bare numbers. DataSynchCheckWork waits on 14, DataSynchOptionWork waits on 2, and DataSynchSendWork and DataSynchSendRepairWork wait on 11. DestinyMessage.sendAndWait creates an EventMessageRecievedListener on 13.

The trouble is that these numbers are the only link between producer and consumer. Reading DataSynchCheckWork, I can't tell that 14 means "synch info received" unless I go find the fire site. Company events and platform events also have overlapping number spaces, so 1 and 2 could easily be mixed up. A named constant per event documents intent at both ends. It also lets the IDE find every producer and consumer of an event.

I'm putting the codes in one holder, DestinyPlatformEventsCode, in the events package. Each constant carries the numeric value it replaces, so the wire and dispatch values stay exactly the same. The names are prefixed by scope (COMPANY_EVENT_ and PLATFORM_EVENT_) so the two families stay distinct. An enum would be stricter. But fireCompanyEvent, firePlatformEvent and the listener constructors currently take the integer, and changing those signatures would spread into every caller and into the dispatch logic. I'd rather keep this a pure naming change. The constants are COMPANY_EVENT_CLIENT_SYNCH_INFO_RECIEVED (10), COMPANY_EVENT_PLATFORM_SYNCH_INFO_RECIEVED (9), COMPANY_EVENT_SYNCH_INFO_RECIEVED (14), COMPANY_EVENT_SYNCHRONIZATION_ENDED (2), PLATFORM_EVENT_SYNCHRONIZATION_ENDED (1), COMPANY_EVENT_MESSAGES_SENT (11) and COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED (13). The "RECIEVED" spelling follows the existing EventMessageRecievedListener naming, for consistency.

Besides this file, every place that names one of these numbers needs an import and a swap: the four works and DestinyMessage. The number 11, which is probably fired from MessageSynchronizer, and 13, fired wherever responses are dispatched, should also get the constant at their fire sites. That still needs a look, along with any other literal event codes elsewhere. The main risk is a value slip, for example mapping 9 and 10 the wrong way round. That would quietly reroute client and platform notifications.

A test should pin each constant to its old integer, so a later edit can't shift a value without notice. It is also worth checking that a listener built with COMPANY_EVENT_SYNCHRONIZATION_ENDED still fires when the synchronizer finishes. Likewise, a COMPANY_EVENT_SYNCH_INFO_RECIEVED listener should still receive the count payload after a revision check of either type.